The chat screen has two problems. Tapping a message link crashes when the conversation has no other user. Date separator rows are sometimes skipped or misplaced because two different calendar days can look identical to the grouping logic. Links should open and every day should get its own separator.

In the item click handler, when `item.link` is non-empty, the code reads `other_user.special` to decide whether to log the click through `post_log_chat_url_click` before opening the browser. It never checks `other_user` itself, so a thread without one probably throws a NullPointerException. I add the null check to that condition and leave the callback path alone. With no `other_user`, the click then takes the same path as when `special` is null.

The date insertion formats each message's date with "yyyyMd" (wrapped by `Shared._T`, whose purpose is unclear) and compares it to `last_date`. Single-letter month and day fields are not zero-padded, so January 11 and November 1 of the same year both become "2024111". A new day can then match the previous key and lose its separator row. Switching to "yyyyMMdd" gives fixed-width keys that are unique per day. A test should pin down that messages on those two dates get distinct separators, and that a link click in a thread with a null `other_user` opens the browser without crashing.